On the medical report list screen, a failed load leaves the user stuck. If the login check fails, the progress dialog never goes away. A network or parse failure gives no feedback. Returning to the screen can leave stale rows on display. The screen should always end its loading state, tell the user when the network fails, and show a consistent list.

In onPostExecute of SendJSONReportListTask, when ConnData.getlogin returns false the method returns early, so mProgressDialog is never dismissed and the spinner stays up. The catch block is empty, so a network error or bad JSON ends quietly with an empty or partial list and no message. In onResume with isRetrun set, list is cleared, but the ListView keeps its old adapter until the new task finishes, and it is never told the data changed. That is an inconsistent state. If the fetch then fails, nothing resets the view.

I'll dismiss the dialog before the early return. I'll show a short Toast reading "网络连接错误" in the catch, as the sibling screens do. In onResume, after clearing the list, I'll set a fresh MyAdapter on records_list so the view is empty while it reloads. A test should cover three cases: a failed login dismisses the dialog, a bad result shows the toast, and returning to the screen leaves no stale rows.